With several faces tracked in one frame, the per-face results come out wrong. Every face ends up with the centre offset and negated 3D landmarks of whichever face was processed last. Each detected face should keep its own translation and 3D marks, so multi-face output stays correct.

In the per-face loop, `translate` is assigned `centerOffset` and `new3DMarks` is assigned `negatedDepth`. Both are probably shared arrays allocated once outside the loop. The loop then writes into them element by element and presumably hands them on as that face's result. That makes every face hold a reference to the same two buffers, so later iterations overwrite earlier faces' values. With one face nothing goes wrong; with two or more, all entries alias the last face.

I'll allocate fresh arrays per face: a two-element array for the translation and 66 * 3 floats for the negated marks, matching the 66-point loop. Copying into the shared buffer and cloning afterwards would also work, but allocating directly is simpler and the sizes are small. The mirror and orientation branches that fill `translate` stay as they are. I still need to check whether `centerOffset` and `negatedDepth` are used anywhere else or can be dropped. A test should feed two faces with different centres and depths and assert that each face's translation and 3D marks are distinct and correct.